The top-up account picker in the checkout flow has fallen out of step with the rest of the code. Its list builder still calls an older picker model, older account and icon helpers, and older bottom-sheet item parameters, so it no longer compiles. This matters now because a new linked card that needs a top-up before it can be confirmed should let the user pick which account to top up. I want the picker's account list to build again against today's APIs, with the same listing, grouping, expand and verification-caption behaviour as before.

Today the account list builder in the picker takes a `TopUpAccountPickerDialogViewModel` and reads `accounts`, `canTopUpGlobally`, `isCardTopUpAllowed` and `isExpandHidden` as properties. The model the presenter renders is `TopUpAccountPickerViewModel`, and it exposes these as functions: `getAccounts()`, `canTopUpGlobally()`, `isCardTopUpAllowed()`, `isExpandHidden()`, plus `canSelectAccount` and `canPayWithAccount`. The builder also imports `AccountIconFactory` from `app.res` and the `isHidden` account extension. It builds `TwoLineIconItem` with `subtitle` and `onActionClicked`, and calls the balance formatter with `ignoreSign=false`. The item API has probably moved to `description` and `action`. The formatter now takes `withSign`, the icon factory lives under `app.res.drawable`, and the hidden flag is `hidden`. So the cause is drift between this file and the code around it, not a fault in its logic.

I could put a shim on the model with properties named as the builder expects. That would leave two ways to ask the same question, and the presenter already renders `TopUpAccountPickerViewModel` directly. It is simpler to switch the builder's four signatures and its reads to that type and call the functions. For the balance, `ignoreSign=false` and `withSign = true` mean the same thing: the sign stays. That matches the existing comment, so the displayed amount keeps its meaning. The expand row needs the same rename from `onActionClicked` to `action`, passing `onExpandClicked` through as before.

I keep the decision flow in this file as it is and change only calls and names. The list opens with the section item. It narrows accounts with `canPayWithAccount`, shows the empty note when none pass, and groups by the hidden flag only when `canTopUpGlobally()` is true. Otherwise it lists every selectable account flat. An account's subtitle becomes the orange verification caption when `canSelectAccount(account) || isCardTopUpAllowed()` holds, and shows the formatted balance otherwise. What those model functions return now depends on the model's own bodies, which move to the current account, global and card action APIs. The presenter also switches to the `isFiat` account extension for its fiat filter. Both are worth a look alongside this file, because they decide what the user actually sees.

The grouping edge cases carry over unchanged. `groupBy(Account::hidden)` only has the keys that occur, and `orEmpty()` turns a missing key into an empty list. So with no hidden accounts, the `hidden.isEmpty()` branch runs an empty loop and no expand row appears. With hidden accounts and expand off, the hidden ones are held back behind the "show hidden" row. Once expanded, they follow the visible ones in input order. The input order is the presenter's comparator-sorted fiat list.

Elsewhere, the linked card confirmation graph has to provide this dialog. It needs an injector for `TopUpAccountPickerDialog` that builds the presenter with `TopUpAccountListItemFactory(activity, balanceAmountFormatter)`, the picker args from the lifecycle, a router with verification routing, and the flow presenter as the callback. That way the picked account goes back to the confirmation flow. The presenter's observer setup needs to follow the current stream builder API as well, and its not-verified path needs to follow the current verification tracker call.

A test should drive the real flow. Tap a new linked card that needs a top-up, reach the "top up required" step, and tap "Top up". Check that the picker lists the accounts and that picking one opens the amount screen with that card. Then check that the paid top-up credits the account and makes the card confirmable. Inside the picker, it is worth pinning down three things: each row's second line is the balance or the verification caption as the model dictates, no expand row appears when nothing is hidden, and the empty note replaces the list when no account passes `canPayWithAccount`.